The prompt modal base class now exposes its title, description, button texts, action colour, pro badge flag and custom layout as Kotlin properties. The pro upsell modal still configures itself through Java-style setter calls, which no longer fit the base class and probably no longer compile. It should set the same values with property assignment. The pro error modal must keep showing exactly the same title, description, button labels, badge and colour for each message type and for pro, non-pro and signed-out users.

In its init block, ProErrorModalView calls setActionColor with Core.theme.proBadgeIcon and setUseProBadge(true). It then switches on messageType. For LEAGUE_LIMIT it uses setTitle, setDescription, setCancelText and setAcceptText, and picks between the "5 leagues" limit text and the upgrade offer depending on whether App.user?.pro is exactly true. For RESTRICTED_THEMES and the else branch it sets fixed upgrade copy. PromptModalView is probably moving to Kotlin properties. If so, these setter calls are the wrong style at best, and they break if the explicit setters are gone. I'll confirm that in the base class.

My plan is to change each call to a plain assignment on the matching property: actionColor, useProBadge, title, description, cancelText and acceptText. I could add setter wrappers back to the base class, but that would keep two ways to do the same thing. PickerModalView and InviteFriendsActivity's ConfirmModalView setup use assignment too, so every caller should move to one style. PickerModalView also needs its type argument widened to String?, because the selection it returns can be null. Any other PromptModalView subclass or caller still using the setters probably needs the same conversion, and customLayout is one of them.

Behaviour should stay identical. The string literals stay the same. The pro check stays `== true`, so a null user still gets the upgrade offer. The else branch is still unreachable while the enum has two values. A test should build the modal for each message type, and for LEAGUE_LIMIT with a pro user, a non-pro user and a null user. It should check the title, description, cancel and accept text, and that the pro badge and action colour are applied.